Once a user reaches the highest gamification level (ORO), asking how many points they need for the next level should report that there is no next level. Today the answer at the top level probably does not say so clearly, so callers may show a misleading figure.

The existing test takes user 1 to ARGENTO with 15 points, and at that level `gpBadge.getPuntiUtenteNext(1)` returns 15. What the method does once the user is on the last level is not pinned down. It probably falls back to some number, or fails while looking for a level that does not exist. I want the method to return null when no level follows the user's current one. A sentinel such as 0 or the current points would look like a real target. Since the method already returns a `Long`, null is the natural way to say "none".

Callers of `getPuntiUtenteNext` that format or compare the value still need a look so they handle null. The test should extend the current scenario. It should assign the DIDREQ badge with value 1.0 to user 1, assert that `livelli.getLivelloUtente(1).getCodBadgeLivello()` is "ORO", then assert with `assertNull` that `getPuntiUtenteNext(1)` returns null.